The logging helper object only forwards debug logs to LogUtils. Callers also need to log a conditional warning and to log an error through the same entry point. Without these, those call sites have no name to call, so they cannot be expressed.

Today lIllIll has a single static entry, do__2. It takes a tag, a message, an optional Throwable and a defaults mask, and passes the first three to LogUtils.logDebug. The mask is accepted and ignored. Callers elsewhere in the package also need LogUtils.logWarnIf and LogUtils.logError under the names they already use, so I am adding two more @JvmStatic forwarders next to the existing one rather than rewriting those call sites.

The warn-if variant follows the do__2 shape, taking a tag, a message, a Boolean condition and a mask. The mask stays unused, as in do__2. The error variant takes only a tag and a message, because that is all its callers pass. I am widening the KDoc so it no longer claims the object only logs debug events.

The call sites, and the LogUtils signatures they rely on, still need a look to confirm the argument order. A test should check that each forwarder reaches the matching LogUtils method with its arguments unchanged.